The easy-return flow's "add address" bottom sheet does not fit its surroundings. It inflates the old address layout instead of bottom_sheet_add_address, the layout its binding describes. It also speaks an outdated vocabulary for the view model's state and selections (province, district, neighbourhood), while the view model now talks in zones, cities and districts. The sheet should show the correct layout. The province, district and neighbourhood pickers should read and clear the right selections. Submitting should validate fields and strip the phone mask. A saved address should still refresh the previous screen, so customers returning an order can add a delivery address.

Today the sheet overrides getLayoutResId() and returns R.layout.add_address. It exposes the view model through a getViewModel() function. It observes a State type whose cases are ProvinceList, DistrictList, NeighborhoodList and AddressSaved, and in the pickers it writes selectedProvince, selectedDistrict and selectedNeighborhood. The save button gets an AddAddressClickListener. The binding type z, however, is documented as the binding of bottom_sheet_add_address. It now carries the full form: a close button, a save button, error texts, the edit fields with etTel pointing at t, and the province row plus the district and neighbourhood pickers. Inflating any other layout would break that binding.

The root cause is a naming drift between the sheet and the things it depends on. The base class probably declares layoutResId and viewModel as properties, not functions. Other code already treats the view model as a property: the found-location dialog callback calls sheet.viewModel.addUpdateAddress, and the shared click listener for kind 4 reaches owner.viewModel to clear selectedZone and call loadLocations. The view model's state is AddressSheetState, with the cases OnZoneData, OnCityData, OnDistrictData and Saved, carrying zones, cities and districts. So I override both as property getters and point every use at viewModel.

The mapping is the trap here, because the word "district" shifts meaning. The old selectedDistrict was the second level (İlçe); that level is now selectedCity. The new selectedDistrict is the third level (Mahalle), which was selectedNeighborhood. The clearing rules have to follow the levels, not the words. Choosing a province sets selectedZone and nulls selectedCity and selectedDistrict. Choosing an İlçe sets selectedCity and nulls selectedDistrict. Choosing a Mahalle only sets selectedDistrict. I keep the user-facing titles İl, İlçe and Mahalle and the selector content view as they are. I considered adding alias properties in the view model under the old names, but that would leave two vocabularies side by side and invite exactly this mix-up again.

The submit listener now lives in its own class, AddAddressSubmitListener. It needs the sheet's validateInput and stripPhoneFormat, but those are member extension functions, which are awkward to call from outside without a with(sheet) scope. I add plain member forwards. The extension String.stripPhoneFormat() compiles to the same JVM signature as a member stripPhoneFormat(String), and likewise for validateInput with EditText, so the forwards need @JvmName ("validateField", "stripPhone") to avoid a clash. The forwards only delegate, so the phone stripping still removes just parentheses and spaces.

Some edge cases stay as they are. On Saved, the sheet still sets REFRESH_ADDRESS_REQUEST with value true before popping. The duplicate setText on etTel stays. Beyond the sheet, the binding's b(viewModel) now wires the district picker to loadLocations and the neighbourhood picker to loadDistricts. Each fires only when the level above is chosen. That means the view model needs a loadDistricts that fetches by selectedCity. I still need to confirm that AddAddressSubmitListener exists with the expected constructor, and that nothing else still calls getViewModel() or the old state names.

A test should pin down the following:
- The sheet inflates bottom_sheet_add_address.
- An OnZoneData pick sets selectedZone and nulls both lower levels.
- An OnCityData pick sets selectedCity and nulls only selectedDistrict.
- An OnDistrictData pick sets selectedDistrict alone.
- Saved delivers the refresh result.
- The two forwards return the same values as their extension counterparts, for example for a masked phone string.